Whether an option shows its numbering is read through `isAllowed()` and set through `setVisibleFlag()`. Neither name says that the flag controls numbering, so readers of the adapter code and the dialog misread it as a permission or visibility check. The accessor and mutator should be named after what the flag controls.

In the tree adapter, the check on `isAllowed()` decides whether a row's title shows the subtitle or an empty string. It also decides whether items in `toResetLabels` get their count-based description from `lastCount`, or, for items without a delegate, the first line from `LabelCache.getLabelLines`. In `BaseOption` the getter returns the `shown` field and `setVisibleFlag` writes it. `OptionTree` maps the same flag to the "sbianhao" attribute. So this is the numbering switch, and its current name makes the adapter read like an access check. I am renaming the pair to `isNumberingShown`/`setNumberingShown`. The other choice is keeping the old names and adding a comment, but a comment does not follow the name to every call site.

This is a pure rename and behaviour must not change. Every implementer of `OptionItem` must change together, which means `BaseOption` and `NullOption` (still false, still a no-op). Every caller must change too: the adapter, `TextEditDialog`'s checkbox, and `OptionTree`'s read and write of the attribute. The XML attribute names stay as they are, so saved files still load. A test should round-trip "sbianhao" through `OptionTree` and check that the adapter still blanks the title when the flag is false.